The back button in the reliable chat screen does not respond reliably, because the screen resolves its resource ids against a third-party SDK's resource class instead of the app's own. Tapping back should hide the keyboard and close the chat as usual.

Right now ReliableChatActivity imports com.kwad.sdk.R. Every R.id reference in the file, including the pre_v_back case in onClick, therefore resolves against that SDK's generated ids rather than the app's. The views are probably inflated from the app's own layouts, so v.getId() is unlikely to match the back case. If it does not match, neither ActivityUtils.hideKeyboard nor scrollToFinishActivity runs. The fix is to import com.yx.talk.R.

After the import change I also need the id the chat layout actually gives its back view. That is probably back, not pre_v_back, so I am pointing the case at R.id.back. Keeping pre_v_back would only work if the app's layout used that name here, and it probably does not. I still need to check three things. First, that the listener registration, whether an @OnClick list or setOnClickListener, uses the same id. Second, that every other R reference in this file exists in com.yx.talk.R, since the switch in resource class may break compilation elsewhere. Third, that no case label ends up duplicated. A test should tap the back view and confirm that the keyboard is hidden and the activity finishes.